The resource panel's choices (view mode, background colour, border colour) should act on only the images or videos the user has selected in the list, the same set the Delete, Reverse, Animation and Image Edit buttons use. Today the panel probably reaches every item in the list, which surprises users who picked just one clip. Dismissing the panel should clear overlays the same way the other buttons do.

Right now `ResourcePanelCallbackImpl` builds its list from `imageListView.getItems()` in `onSelect`, `onBackgroundColor` and `onBorderColor`. That is probably the whole list rather than the selection. `onSelect` then passes the list to `editor.select`, and `onDismiss` calls `closeOverlays`. The other click listeners are moving to one naming scheme: `getSelectedList` on the list view, `removeOverlays` on the edit view, `onEditStart` on the editor, and `indexOfRes`, `insertRes`, `addRes` and `getResList` on the session. This callback has to move with them, or it will stop compiling once the old names are gone.

I'll read the list from `getSelectedList()` in all three callbacks. In `onSelect`, the mode goes through `editor.setSelectedItems(resList, viewMode)`. The arguments to `setBackground` stay as they are: `true`, bgColor and `Color.BLACK` for background, and `false`, 1 and borderColor for border. `onDismiss` will call `removeOverlays()`. The panel's click listener changes with this: it already refuses to open the panel on an empty resource list and shows a toast. It switches to `getSelectedList`, `onEditStart`, and the `fitMode`, `alpha` and `backgroundColor` fields of `currentRes`. The callbacks still only guard against a null editor or list view, not against an empty or null selection. I'll need to check how `setBackground` and `setSelectedItems` handle that. A test should select two of several items, pick a colour and a mode, and confirm that only those two change. It should also check that dismissing the panel clears the overlays.